Some data-binding variables and property notifications in the game and core modules go through hand-maintained id constants that can drift from the ids data binding actually generates. When they drift, items render without data and observed properties stop updating. All binding ids should match the generated ones.

Today the answer pager in WkAnswerFragment binds each option view with BindingVariables.wkOption and BindingVariables.wkViewModel. The models notify with constants such as BindingVariables.CLEAR_ENABLED and MINE, and the core base classes compare against BindingIds.event. These are integers someone has to keep in sync by hand. setVariable returns false instead of failing when an id does not match a layout variable, so a stale or misnamed constant probably leaves the page unbound without any error. I don't want to patch the constant tables. The generated BR class is always derived from the layout variables and @Bindable getters, so I'll use BR.option, BR.viewModel, BR.clearEnabled, BR.event and so on.

This only works if the item layout declares variables named option and viewModel, and if each model's getters carry @Bindable. Those still need a look. Every other user of the old classes has to move too, including ChoicePreviewFragment, the game models, BlockItem, BindingItem, and DataBindingActivity and DataBindingFragment. After that the old tables can probably go. A test should check that setVariable returns true for the answer item binding, and that changing clearEnabled or event reaches the observer.